Several UI tests borrow row-finding helpers by reaching into unrelated test classes. This store test, for one, calls the static `rowShowing` with the fully qualified `HiddenMerchantBuyTest` name to find a category cell and a goods row on screen. That ties one test's code to another test class, makes the calls noisy, and breaks if that class moves or changes. The row lookups should be common helpers that any test case can call directly, with no change to what each test checks.

Right now the category test in `StoreJobTest` opens 分类, waits for the leaf category's cell in the 水果 grid, clicks it, and then waits for the goods title in `MainStoreUseredActivity`, both before and after the 运费 filter round trip. Every one of those waits goes through `com.eltetia.cloud.homestep.HiddenMerchantBuyTest.rowShowing`. Other tests have the same habit: one borrows `LifeShowTest.shown` and `drawn`, and another scans a ListView adapter by hand to find a row. The cause is that the lookup lives in one concrete test rather than in the shared base.

I plan to move `rowShowing` into the common test base, probably `AppTestCase` with `HomeCase` inheriting it, though I still need to check that hierarchy. Then the three calls here just drop the qualifier. The other route, keeping the helper where it is and adding a static import, still leaves one test depending on another, so I don't want that. The certification test also needs a variant that matches on a text predicate, and both variants should stay in one place.

The behaviour must not change. `cell[0]` is still the view returned, its grandparent still has to carry `item_usclassify` reading 水果, and the grid click still uses `getFirstVisiblePosition() + indexOfChild`. After moving the helper I'll rerun this test and confirm it still finds the category, the goods before filtering, and the goods again after choosing 不包邮. I'll also check that nothing else calls the old qualified form.